The preference holders and DI providers call null checks and interfaces through short names such as o.s.c.i_2.d, c.h.a.d.d.q.f.b, l.c.b and n.a.a. Nobody reading the code can tell what these do. The same checks and contracts should be spelled with their real library names so the code is readable and maintainable.

UserProfilePreferenceHolder's constructor checks sharedPrefs and userProfileAdapter with o.s.c.i_2.d, passing the parameter name as a string. In context this is the Kotlin non-null parameter check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It behaves the same, takes the same arguments in the same order, and leaves the UserProfilePreference construction unchanged. I'm not adding a local helper or a plain Objects.requireNonNull, because that would change the exception type and message callers may rely on.

Doing this in one holder would leave the codebase mixed, so the sibling providers change with it. The other holders and providers get checkNotNullParameter too. c.h.a.d.d.q.f.b becomes dagger.internal.Preconditions.checkNotNull. The l.c.b and n.a.a types become dagger.internal.Factory and javax.inject.Provider, and c.n.a.j_2 becomes Moshi's JsonAdapter. Argument orders and message strings stay as they are. A test should pin down that passing null for each constructor argument still throws and names that parameter.